The method on MainFragment that takes down the loading overlay is spelled "remoreLayout", a typo for "removeLayout". The misspelling appears at the declaration, in MainFragment's teardown path, and at every call site in the push receiver that handles ECU matching notifications. Anyone looking for the overlay-removal logic by its obvious name will not find it, and the name reads like a different operation. The method should be spelled correctly everywhere it is declared and called. Behaviour must stay the same: the same overlay is removed at the same moments for every push type.

Right now MainFragment exposes a public method, remoreLayout, which removes mLayout through mWindowManager when both are non-null. The fragment calls it from its own teardown, right after mLayout.stopLoading(). The push receiver also calls it through the static MainFragment.mfStatic. It does this in the branch that handles the match flag, in the branches for push types "25", "26" and "27", and after it starts an activity further down. Every one of those calls already checks that mfStatic is not null. I want to keep all of those checks.

The fix is a plain rename to removeLayout. I could add a correctly spelled alias and leave the old name behind, but that keeps the typo alive and leaves two names for one operation. The method is public and static callers reach it by name, so a clean rename means updating the declaration and every caller together. Otherwise the build breaks. Before renaming, I still need to search the whole project for any other references to remoreLayout, for example in other fragments, services or reflection-style string lookups.

I must not change call order. For type "25" the overlay is removed before toEcu, and for "27" toEcu runs first and removal comes after. The comments note this deliberately, and I leave both as they are. The match-flag branch removes the layout whenever mfStatic exists but calls toEcu only on "YES", and that stays too. The overlay-removal behaviour does not change, so a test should check that for each push type the overlay is removed in the same cases as before. It should also check that teardown still clears the overlay and does not fail when mLayout is null.